The memory-related protobuf message classes, MemoryRulesHolder among them, are hard to read and maintain. They extend and reference base types, parser types, builder types and enums with short meaningless names like aiey, aign, aigt, aier, aieq and aiex, so it is unclear what each piece does. Anyone changing or debugging these messages has to guess. The wanted outcome is that these classes refer to the protobuf runtime through descriptive names, or the standard protobuf library types where they fit, while their behaviour stays exactly the same: parsing, default instance, builder creation and initialization memoization.

MemoryRulesHolder is a generated-style lite message. It extends aiey, implements aign, holds a lazily created volatile PARSER of type aigt, registers its DEFAULT_INSTANCE in a static block, and dispatches in dynamicMethod on the ordinal of an aiex value. Case 6 builds the parser with double-checked locking over an aier wrapping the default instance, and case 4 returns a new aieq builder. The logic is sound. The problem is that none of these names says what it is, so the class reads as noise.

I plan to rename by role and leave the logic alone. aiey becomes ProtoMessage, aiex becomes MethodToInvoke, aier becomes DefaultInstanceBasedParser, and aieq becomes MessageBuilder. For the interface and parser field I can use the real com.google.protobuf types, MessageLiteOrBuilder and Parser, so those need imports. I considered pointing everything at the library's own GeneratedMessageLite family. That would widen the change, and the in-package base class probably carries behaviour the ordinal-based switch depends on. So the renamed classes stay in the package. The switch on t.ordinal() with its literal case numbers stays as it is. Changing it to enum constants would be cleaner, but it could shift meaning if the enum's order differs, so I leave that for later.

The same renaming has to go through the sibling classes MemoryPolicy, MemoryTrigger, MemoryBudget and DeviceCapabilities, plus the base and helper classes themselves. In MemoryBudget, aidt.b also becomes ByteString.EMPTY. Everything in the package has to be switched together or it will not compile. A test should check that parsing a serialized MemoryRulesHolder round-trips the field b, and that repeated parser requests return the same cached instance. It should also confirm that newBuilder and getDefaultInstance behave as they did before.